In the Quran bookmarks list, the page number label grows each time a row is rebound: the ": N" text piles up on whatever the view held before, often a recycled row's old page. Every bind should show exactly the page label followed by the page number.

In onBindViewHolder the adapter calls tvPageNumber.append with ": " plus the stored page minus 3. append adds to the text already in the TextView. The first bind probably starts from a label in the layout. After that, every rebind, whether from notifyDataSetChanged or from recycling a holder that showed another bookmark, adds a new suffix to the old text. I could reset the text to the label and then append, but that still depends on the layout's initial text. Instead I'll setText the full string: context.getString(R.string.quran_page), then ": ", then the page. That makes each bind idempotent, and the label comes from resources. The page offset of minus 3 stays the same.

The QuranTest check used endsWith(": 1"), which would pass even when the text was doubled. It should instead force a second bind with notifyDataSetChanged and a relayout, then assert the exact string: the label, then ": 1".